The city picker popup still builds its two lists (provinces, then cities) on the old generic city adapter and its generic position-click listener. Those are being retired across the popups in favour of component-specific adapters and callbacks, so this popup needs to move over too or it will stop compiling. The picker must behave exactly as today. Tapping a province highlights it, fills and shows the city list, and reports the province. Tapping a city highlights it, reports the city name with its province index, and closes the popup. Calling selectCity programmatically must keep doing the same.

Right now CityPopupWindows creates two CityPopupAdapter instances, city_popupWAdapter for provinces and city_popupWAdapter1 for cities. It feeds the first with setProvinceList and the second with setCityList, marks the highlighted row with setSelectedPosition, and wires clicks through setOnItemClickListener with a PositionClickListener whose onItemClick receives the row index. The other popups are leaving that generic shape. VVBGiftPopwindows moves to setGiftOnClick, LabelPopupWindow to setLabelInterface, GiftPopwindows to setOnExpressionClickListener, and VVBUserInfoNeedWiondows to setUserInfoListener. So the shared adapter and listener pair this class depends on is going away, and this popup has to follow.

The adapter the city lists should use now is VVBDissimulateLayerThoughtfulAdapter. Its API maps one to one onto what the class already does. updateList replaces setProvinceList, updateCity replaces setCityList, setItemClick replaces setSelectedPosition, and setCityPopListener takes a VVBSinicizePersuadableListener in place of the PositionClickListener. The listener's single callback has an unclear name, kezhao_beixiao_lingzhuo_yuekui_zhagao_lianren_diyou, but it still receives an int position, so each click body can stay as it is. I could keep a thin CityPopupAdapter wrapper around the new adapter to avoid touching this file. That would keep two names for one thing alive, which is exactly what the other popups are getting rid of, so I swap the types and calls directly: the two field declarations, the two constructions and the imports.

The behaviour to preserve is worth spelling out. A province click sets selectedPosition and loads that province's getCityList into the second adapter. It highlights the province in the first adapter, makes rv_2 visible, and reports code 1 through popOnClick.Onclickac_AA. A city click highlights the city and reports code 2 with provinceBeans.get(selectedPosition).getCityList().get(position).getName() and selectedPosition, then dismisses. selectCity does the same as a province click, except the Onclickac_AA call comes before the list update. I keep that order, the selectedPosition bookkeeping, and the stray provinceBeans.get(position).getName() call as they are, since the task is a mechanical port and not a behaviour change.

For edge cases, the city callback reads selectedPosition, and only the province listener and selectCity ever set it. Its initial value is 0, so if the city list were somehow populated before any province pick, the lookup would go to the first province. In practice rv_2 only becomes visible after one of those two paths has run. The existing comments already note that addAll fails if fromJson returns null on an empty string, and that a click throws if setPopOnClick was never called. This port neither adds nor removes those conditions.

Beyond this file, every other user of CityPopupAdapter and PositionClickListener in the project still needs a look. If anything else relies on them, it has to be moved before they can be deleted. I also need to confirm that setItemClick on the new adapter actually refreshes the highlighted row, the way setSelectedPosition did, and that updateCity replaces the list rather than appending to it. Repeated province taps depend on that.

A test should set a popOnClick and load a small province/city JSON, then click province index 1. It should check that the second adapter holds exactly that province's cities, that rv_2 is visible, and that Onclickac_AA received code 1 with that province's name and index 1. Clicking a city next should yield code 2 with the right city name and index 1, and leave the popup dismissed. A separate case should call selectCity(n) and expect the same state as a tap on province n.